The house-ad icon WebView still loads its ad page over plain http. It should load it over https instead. The check that tells the ad page apart from the links inside it has to keep working against the https address. Otherwise the ad page gets stopped as if it were an outbound link.

Tapping an ad link currently crashes the game when no installed app can open it, for example a market link on a device without a store. Such taps should simply do nothing.

Right now WebViewIcon builds its ad URL from a hard-coded http prefix plus the URL-encoded package name, and appends a language parameter for Japanese locales. The client has two paths that hand links to the system. In shouldOverrideUrlLoading it posts a runnable that fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. In onPageStarted it stops loading and does the same thing whenever the URL does not contain the ad-page prefix. That prefix check is the same http string, so the scheme has to change in both places together. If only the load URL moved to https, onPageStarted would treat the ad page itself as a foreign link: it would stop it and try to open it in a browser.

Both startActivity calls are unguarded. An ActivityNotFoundException thrown inside the posted runnable would take the game down. I want to catch that exception at each call and just log it. I'd rather not resolve the intent up front with resolveActivity, because catching the exception covers exactly the failure that matters without a package-visibility query. The ActivityNotFoundException import has to come with it.

The tests need a few updates. The expected loaded URL becomes the https form. Calling onPageStarted with the loaded ad URL should start nothing. With Robolectric's activity checking turned on, a market:// link passed through shouldOverrideUrlLoading should return true, and passing it through that and onPageStarted should not crash and leave no started activity. The existing assertion that a handled link still produces a browsable intent with the right data stays as it is.